NotifyApiSettings still imports AppConfig from the push package and DeviceInfo2 from storage. Those types now live in storage and device respectively, and the other classes that build or use these settings already reference the new locations. It also sets an unclear alarm-builder field, f. The class needs to compile against the current packages and field names so the notify settings module builds again.

NotifyApiSettings imports push.AppConfig and storage.DeviceInfo2. The factory that builds it is being wired with Provider<AppConfig> from storage and Provider<DeviceInfo2> from device, and NotifyApiImpl is moving to the same packages. If the old imports stay, the providers the factory passes in will not match the types this class expects, and it will not compile. So I am pointing both imports at the new packages and keeping the constructor and its usage as they are. I will keep storage.DeviceParams, since it stays where it is.

In the token-refresh scheduling path, the code builds a one-shot alarm with putExtra for ScheduleType.ONCE and withInterval(retryDelay). It then clears a field called f before start(). That field is now named repeating on AlarmReceiver.AlarmBuilder, so I am assigning repeating = false, which keeps the behaviour the same: the GCM token check fires once and does not repeat. I still need to confirm that AlarmBuilder really exposes repeating, and that nothing else in the project still references f or the old package paths. A build is the real check. Beyond that, a test should confirm that scheduling a token retry produces a non-repeating alarm with the retry interval.